The Figure is meant to be blind and hunt by sound, but it only goes after a player once something else hands it a target. Players walking near it should draw its attention through their footsteps, so that it behaves like the blind hunter it is supposed to be. Existing entity tests must stay deterministic once the Figure and Jeff the Killer move on their own.

In GlobalHandlersTest the closet test currently calls figure.setTarget(world.player) by hand. I want the Figure to take the player as its target because it hears them, so that test will walk the player in small steps with move(MoverType.SELF, …) and assert that figure.getTarget() is the player before the closet logic starts. That is the behaviour the new goal has to satisfy. Once the Figure and probably Jeff have more active goals, they will wander or chase during world.tick. That breaks assumptions in EntitiesTest.

In the mob-griefing test the Figure is spawned at the origin next to a stone block at (1,1,0) and an obsidian block at (0,2,2), and the test ticks 10 times. If the Figure moves, which blocks it reaches becomes unpredictable, so I turn its AI off with setNoAi(true) on the spawned entity. The griefing logic itself probably runs outside the goal selector, but that still needs a check.

The Jeff test spawns him at z=30 and expects silence in chat for 99 ticks, then the go_to_sleep message at tick 100. A roaming Jeff could close the distance and attack before that point. So I disable his AI for the broadcast phase and turn it back on only after teleporting him next to the player. That way the hurt-and-retaliate melee check still drops the player's health to 17. Disabling the AI is better than moving the spawn further away because it removes the timing dependence entirely.